On the selection detail screen, the "my answer" text keeps showing the old answer after the user clears every option, so it no longer matches what is selected. When the user leaves this screen, its WebView cleanup also freezes JavaScript timers for every other WebView in the app, which breaks pages that are still open. The answer text should be empty when nothing is selected, and leaving the screen should pause only its own WebView.

The answer text is built by appending each non-empty answer string followed by a comma, then cutting off the last character with substring(0, length - 1). When the selection is empty the builder is empty, substring(0, -1) throws, and the catch only calls e.getStackTrace(), so tvAnswerMe keeps whatever it showed before. Rather than rewrite the joining logic with an explicit emptiness check, I'll keep the existing structure and set tvAnswerMe to an empty string inside the catch. This also covers any other exception in that block by showing nothing instead of stale text. I also need to update the comment above the builder, which currently says the catch leaves the previous text in place.

In onDestroyView the WebView is stopped, has JavaScript turned off, its history and cache cleared, about:blank loaded, and then pauseTimers() is called before the reference is set to null. pauseTimers is process-wide, so it stalls layout, parsing and JS timers in every WebView, including ones on other pages that are still live. Calling onPause() on tvJixie1 pauses only this instance, which is what teardown needs. The comment there should now say that only this WebView is paused. A test should check that clearing all selections leaves tvAnswerMe empty, and that another WebView's JS timers keep running after this fragment's view is destroyed.